The KYC submission use case no longer lines up with the rest of the codebase. It builds the address and request objects using field names the network models don't have. It reads a state property that doesn't exist, calls a settings-refresh method by a stale name, and logs through a logger the project has moved away from. Submitting KYC details should compile and work against the current models and logging setup, like the neighbouring wallet use cases. Otherwise signup cannot send a user's identity and address.

Right now SubmitKYCDataUseCase finds the US state by name and takes its code property, falling back to an empty string. It builds KYCAddressDTO with addressLine1, addressLine2, state and postalCode, and builds SubmitKYCDataRequest with taxIdentifier and email. It then refreshes the profile and calls fetchSettings on getDefaultCardSettingsUseCase in the application scope. On any throwable it calls Logger.e with RequestError. Those names no longer match the models. The address DTO uses street, street2, stateCode, zipCode and country, as UpdateKYCAddressUseCase and GetUserKYCInfoUseCase use it. The state entry exposes abbreviation. The request probably takes governmentId and emailAddress. The settings use case is entered through get. Error logging across these use cases is now Timber.e with just the throwable.

I'll rename each argument to its current counterpart and keep the behaviour as it is. An unmatched state still becomes an empty stateCode rather than null. This differs from UpdateKYCAddressUseCase, which passes null, but the existing comment says submit sends an empty code on purpose, so I leave it. Country stays the literal "USA" and street2 stays null. The refresh still runs after fetchUserProfile, in applicationScope, with true as the second argument. Every throwable is still caught, logged and returned as a failure, including one from a refresh after a successful submit. Swapping in Timber drops the RequestError tag. The RequestError import may then be unused and should be checked.

A test should check several things. The DTO carries the state's abbreviation, and an empty string when the name doesn't match. The SSN goes into governmentId and the email into emailAddress. The settings get call happens after the profile refresh. A throwing API call yields Result.failure with that same throwable.